ServiceAddrManagerTest builds ServiceDetailInfoActivity directly with a hand-made intent for product 9101. That skips the path a real user takes to reach the screen. The detail screen should instead be reached through the app's own navigation, the same way the other screen tests now reach theirs.

Right now setUp starts the stub server and signs in as 5001. It then calls Robolectric.buildActivity on ServiceDetailInfoActivity, passing an Intent that carries EXTRA_PRODUCT_ID "9101". That means the test never checks that the app itself opens this detail, or that it passes that product id. ProviderPageTest is getting a static helper, detail(server), that does this properly. It sets clip 2003 to column type 27 so the 邻居 tab becomes a service home. It waits for the specials section, clicks the first item (the 9101 special offer), and launches the started intent.

I'll reuse that helper here rather than copying the navigation, so the two tests agree on one route. My setUp still signs in before calling the helper, since the helper expects the main screen's tabs. After the change the Robolectric import is unused and should go. The existing tests need no change, since the detail they get is still for 9101, so their assertions hold.